The gradient on GradientTextView goes stale when the text changes length or its horizontal position changes. The colors stay stretched over the old span or sit at the wrong offset. The gradient should always span the text as it is currently drawn, without rebuilding the shader when nothing relevant has changed.

The shader-update method returns early when startColor, centerColor, endColor and orientation match the cached last* values and paint.shader is non-null. Further down it builds the gradient from textWidth and drawingStartX. Those two geometry inputs are never compared in the early-return check. So after setText with a longer or shorter string, or after the layout shifts the line because of gravity or padding, the old shader is reused with outdated bounds. I'll cache both values alongside the colors, in lastShaderTextWidth and lastShaderDrawingStartX, and add them to the equality check.

I'd rather not drop the cache and rebuild on every call, because that would allocate a new shader each time. The check must compute the values exactly as the builder does. For width that means paint.measureText(text.toString()).coerceAtLeast(1f). For the start it means compoundPaddingLeft plus layout?.getLineLeft(0), falling back to 0f when layout is null. I should confirm those match the later computation, or the cache will never hit. Comparing floats exactly is fine here because both sides come from the same computation. A test should change the text length and the gravity with the colors unchanged and check that a new shader is created. It should also check that a repeated call with nothing changed keeps the same shader.